The DownloadCallback result type is `com.alibaba.eB0.co4`, an unclear name that does not say the result is fastjson JSON data. Every implementer has to import or fully qualify it. The callback should use fastjson's standard JSONObject so callers get readable, normal JSON handling.

Today the abstract `weexCallback(String uri, co4 result)` in DownloadCallback takes `com.alibaba.eB0.co4` as its second parameter. Its doc comment describes that value as attached JSON data, which may be null. Implementers call `getString("access_token")` and similar on it, so it is used as a JSON object. In this widget, `wechatCallback` only logs the uri and moves on to `presenter.loadClientConfig` with the current user. It never reads the result, so only the import and the parameter type change here. Behaviour stays the same.

Swapping the type on the abstract method breaks every anonymous subclass until each one matches it. The login widgets, setting widgets, presenters, the upload callbacks, and the audio adapters all have to change together. Some use imports and some use fully qualified names. Whatever invokes `weexCallback` and builds the result probably needs to construct a fastjson JSONObject, and I still need to check those callers. The project should compile with no `eB0.co4` references left. The WeChat auth fields should still read correctly from the result.